The weekday labels in Lukkari's timetable are fetched from StringTable with bare numeric indices 41 to 45, as are the command labels elsewhere. Those magic numbers give no hint which text they select and break silently if the table changes. Call sites should reference strings by name.

Right now DAY_LABELS is built from five calls to StringTable.getText with literal indices 41 through 45. Nothing at the call site ties those numbers to a particular string, so a reordered or extended table would quietly give the wrong day names. The same pattern runs through TimetableCanvas, where every Command label uses a raw index. I'm moving all callers, not just this one, to named constants on StringTable, TEXT_41 through TEXT_45 here, so references are greppable and checked by the compiler.

The constants keep the numeric suffix, not descriptive names. That keeps the change mechanical and easy to review, and each constant must map to the same index as the literal it replaces. The getText signature stays untouched. Having the constants live on StringTable instead of in each class keeps one source of truth. A test should confirm DAY_LABELS and the command labels come out the same as before, with no index shifted.